The flow producers here are typed with an unclear marker interface, jo2, instead of kotlinx's ProducerScope. Every producer has to be wrapped so it implements both. The producer parameters should take a ProducerScope directly, so callers can pass a plain ProducerScope and the extra indirection goes away.

Right now the abstract fz.d takes a jo2. ChannelCollector.d overrides it and passes that producer into SendingCollector, which stores it as jo2. The only jo2 in sight is fz's private Producer class. It implements jo2 and also delegates ProducerScope<Any?> to a real scope, so jo2 seems to exist only as a tag on something that really is a ProducerScope. Narrowing the parameter type to ProducerScope<Any?> (ProducerScope<Object> on the Java side) states what d actually needs. The other option, keeping jo2 and making it extend ProducerScope, would leave the odd type in place. Producer can then just delegate to ProducerScope without the marker.

Everything that overrides d or builds a SendingCollector has to change to the new signature. That covers ChannelCollector, SendingCollector and probably other fz subclasses I still need to check. I also need to check whether any code casts to jo2 or checks for it before I drop it from Producer. Behaviour should not change: ChannelCollector.d still drains the channel through Flows.emitChannel with false. A test should collect a ChannelCollector-backed flow and confirm that every element arrives and the channel is consumed.